Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a bottom-bar tab on the main screen, and confirming a titled dialog. These copies drift apart and clutter the tests. The tests should share one copy of each helper so the suite stays consistent and easier to maintain.

In BookingSiteTest I keep two package-private static text helpers, one taking an Activity that goes through the window's decor view and one taking a View, both casting findViewById to TextView. CatalogueTest and MeMessagesTest have their own text variant that calls findViewById on the Activity directly. Tab tapping is repeated in CatalogueTest, CartTest and AccountLoginTest, and written inline in MeMessagesTest and AccountProfileTest. sureInDialog is copied in AccountLoginTest and AccountProfileTest. The duplication is the whole problem.

The shared runner class AppRun already hosts click and waitFor, so I move the BookingSiteTest versions of text there as public statics, because the decor-view form also covers the Activity case. tab and sureInDialog go there too, and AppRun gains the ShadowDialog import. Then I delete the local copies and drop the imports that are no longer used, such as TextView here. The callers probably reach AppRun's helpers through static imports, and I still need to check that. Once that holds, the existing tests should keep passing, with the only change to what they assert being the comment toast in OrdersCentreTest, which loses its brackets.